The shared async image-with-preview composable is imported from `layout`, but it lives in the `app.layout` package. Its call sites also use inconsistent argument names. The accordion component and other callers need to compile against the composable's real package and parameter names.

The accordion component imports `asyncImageWithPreview` from `layout`. The composable's file declares `package app.layout`, so that import probably no longer resolves. The call also passes `imageURL` and `previewURL` as named arguments. Another caller, the LorroNo view holder, passes `previewImageUrl` and `fullResImageUrl` instead. Callers disagree on the names, and the composable now expects `imageUrl` and `previewUrl`. The right fix is to update every caller to the composable's signature, not to add aliases or an overload in the composable just to keep old names alive.

In this file I change the import to `app.layout.asyncImageWithPreview` and rename the named arguments to `imageUrl` and `previewUrl`. The local values, still called `imageURL` and `previewURL`, stay as they are. Modifier, contentDescription and contentScale are untouched. The view holder needs the same import fix. Its renamed arguments should be mapped carefully so that the preview and the full image don't get swapped. A compile check covers most of this. A screenshot or UI test should confirm the accordion still shows the 64dp cropped image.